The AdColony reward adapter spells out the same long identifier string by hand in many places. It appears as the success code set when a request fills, as the tag on every log line, as the value returned from the load method, and as the network name passed to the reward label. The sibling AdColony interstitial and banner adapters, and the AppLovin adapter with its own string, repeat the same pattern. A single mistyped copy would silently break matching for that network. Every adapter should take its network identifier from one shared definition, with no change to the values that go out.

The reward adapter for AdColony uses one literal identifier string throughout. The fill callback assigns it to `mReward.nSuccesCode`. Every `LogUtil.write_Log` call uses it as the tag: in onRequestNotFilled, onOpened, onExpiring, onClosed, onClicked, the reward listener, the user-id branches, and the exception handler. The load method returns it whether the request starts or fails. `Show` passes it to `mReward.mArpmLabel.labelInReward`. The value is correct, but it sits in about twenty separate places, and none of them are tied to each other.

Nothing fails today. The risk comes from duplication. The success code and the returned string are probably compared by the caller against a known per-network value. If one copy drifts by a single character, that comparison quietly stops matching. Nothing in this class would notice, because it never reads the value back. The log tags carry the same risk in a milder form: a typo would scatter AdColony log lines under a tag nobody filters on.

I want every use to refer to one named identifier on `ADS`, the class that already holds `ADS.LOGTYPE`. Here that is `ADS.AD_ADCOLONY`, and for AppLovin it is `ADS.AD_APPLOVIN`. I could add a private static final field inside this class instead. That would fix the duplication within the file, but the interstitial and banner AdColony adapters would still carry their own copies. The whole point is that all three adapters, and whatever consumes their codes, agree on a single definition. `ADS` is already imported and used for shared ad constants, so it is the natural home. I still need to check whether `AD_ADCOLONY` already exists there or comes in alongside this work. Either way, it has to hold exactly the same string these literals carry now.

This must be a pure rename with no behaviour change. Every callback should keep its control flow. `isAdShowing` handling, the re-request in onExpiring, the `adOpt.isDirect()` branch and the failure paths through `ADS.LOGTYPE` all stay as they are. The return in the load method keeps its odd placement on the same line as the closing brace. I only swap the returned value and leave the formatting alone. The log message texts, including the Korean ones, also stay unchanged. Only the tag argument moves to the constant.

Other files need the same treatment. The AdColony interstitial adapter uses the identifier in its fill callback, log lines, return value and `labelInInterstitial`. The AdColony banner adapter uses it in its log lines and `labelInBanner`. The AppLovin reward adapter has its own literal for its log lines and return values. Other networks' adapters probably follow the same shape and should be checked, so that no stray literal for a network survives next to its constant. A search for each literal string across the project after the edit should find only the constant definition.

A test should pin the values, not the wiring. For a fill on the reward adapter, `mReward.nSuccesCode` should equal `ADS.AD_ADCOLONY`. The load method should return `ADS.AD_ADCOLONY` on both the normal path and the exception path, for example when a load comes in while `isAdShowing` is true. A separate assertion should fix `ADS.AD_ADCOLONY` and `ADS.AD_APPLOVIN` to their current string values. That way, a later edit to a constant cannot quietly change what the server or the label code receives.